The binding classes in the harmony module look up view IDs and layouts through `HarmonyResources` (its `Id` and `LayoutRes` members) rather than the module's generated `R` class. This leaves them tied to a separate resource holder instead of the resources the build actually produces. The binding for item_more_menu and its sibling bindings should resolve IDs and layouts from `com.gardenor.harmony.R`, with the same lookup and error behaviour as before.

Today `ItemMoreMenuBinding.bind` assigns `HarmonyResources.Id.line` and `HarmonyResources.Id.tv_title` to `id` before each `ViewFinder.findDescendant` call. `inflate` uses `HarmonyResources.LayoutRes.item_more_menu`. The same pattern appears across the other harmony bindings, some of which use the fully qualified name. The need is to point all of these at the generated `R`: `R.id.*` for the lookups and `R.layout.*` for inflation. I keep everything else the same. That covers the lookup order, where line is checked first, then the root is cast to LinearLayout for container, then tv_title is looked up. It also covers the `missingId` block, which leaves the failing ID in `id` for the error. Keeping that order matters so the error still names line first when both views are absent.

I prefer swapping the references to rewriting the binding logic, because the aim is only to change where the resource constants come from. The import changes from `HarmonyResources` to `R`. The other bindings that use the fully qualified form get the same substitution inline. Whether `HarmonyResources` still has other users needs a look before anyone removes it. A test should inflate item_more_menu and bind it. It should also confirm that a layout missing line reports that ID, and that one missing only tv_title reports tv_title.